The plugin's logging helper class is named `Y`. From a call site like `Y.Log(...)` or `Y.LogError(...)` you cannot tell what the class is, and searching for a one-letter identifier is painful. The class should be renamed to a descriptive name, `PluginHelpers`. Every caller should be updated: the texture loader, the billing tasks, the meta adapter and the entry-point helpers. All log messages must stay exactly as they are, because log output is what developers grep when a texture fails to load or a purchase query fails. Nothing about what gets logged, or when, should change.

Today this texture loader logs through a static helper named `Y`, imported from `uk.co.obvalix.TableTennisTouch.plugin`. It calls `Y.Log` in several places. One is when `loadTexture` returns a null stream, for both the single-image path and the main/alpha pair. Others are when `BitmapFactory.decodeStream` yields null, when the channel count is unsupported, and when the main and alpha bitmaps differ in size. `Y.LogError(e.getMessage())` follows the `Y.Log` message in both IOException handlers: channel detection and asset loading. The behaviour is fine; only the name is the problem.

The class is being renamed to `PluginHelpers`. Every consumer therefore has to move with it, or the build breaks on the missing import. In this file that means changing the import line and each `Y.` prefix to `PluginHelpers.`. I want every message string, its concatenation with `filename`, `mainName`, `alphaName` or `path`, and the choice between `Log` and `LogError` to stay exactly as they are. Each early `return createErrorTexture()` and every stream close stays as well. This is a rename and nothing more.

I could keep `Y` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But the callers are all inside the plugin, and the set is small: two texture loaders, `EntryPointHelpers`, `MetaAdapter`, `PurchaseRetrievingTask` and `ProductRetrievingTask`. Keeping an alias would just leave the cryptic name around. Renaming in one pass is cleaner. Static imports or a wildcard would shorten call sites again but defeat the point of a readable name, so I'll use explicit `PluginHelpers.` prefixes.

One wrinkle is that the project has two package trees. This file and the two billing tasks import from `...plugin`. The other texture loader, `EntryPointHelpers` and `MetaAdapter` import from `...PlayPlugin`. So the rename has to land in both places, or the class has to exist under the same name wherever each caller expects it. I'll need to check whether these are separate classes or modules before deciding where the renamed file goes. I should also search for reflective or native-side references to the old name, such as JNI lookups or Unity `AndroidJavaClass` strings, since a compiler would not catch those. `MetaAdapter` exists so that Unity can log through the plugin. Unity probably goes through `MetaAdapter` rather than calling `Y` directly, but I'll confirm.

Edge cases are minimal because no logic changes. The one thing to guard against is accidentally altering a message while editing. For example, the multi-line size-mismatch message has to keep its concatenated parts. I also need to make sure no `Y.` reference survives anywhere, including `Y.LogWarning`, which `MetaAdapter` uses.

For testing, a compile of the whole plugin is the main check. Beyond that, a small test should load a missing asset and assert that the logged text still reads "Stream was null for" plus the filename. It should also confirm that `createErrorTexture` is still returned. Ideally the test also routes through `MetaAdapter.LogInfo`, `LogWarning` and `LogError` and checks they reach the renamed helper's matching methods.